In the lines disruption view, the mode/lines flow layout misbehaves in two cases. An operator entry (a ride-sharing item named like "VELIB") is drawn twice instead of once. When items are limited and only the last line is cut off, nothing tells the user that lines are hidden. Each operator should appear once, and any hidden line should be signalled by the "more" icon.

ModesLinesFlowLayout builds one child per ModeLineItem. A line item has a mode and a Line. An operator item is built from a mode and a plain name, as in ModeLineItem(Modes.RIDESHARING, "VELIB"). For the operator case, the item's own LinearLayout ends up with more than one child, probably because the operator name is added on top of the normal line rendering. It should hold exactly one view. The limiting path is the other problem. setLimitItems(true, 2, true) is meant to cap what is shown and add a "more" ImageView when something is cut. The check that decides whether anything is hidden probably uses the wrong bound, so a single hidden trailing line never gets the indicator. I want to read both branches in ModesLinesFlowLayout before touching them.

I'd rather fix the rendering branch for operators than filter duplicates afterwards. For the limit, the condition should count real items against the limit exactly, not rely on leftover children. The test belongs next to the existing LinesDisruption layout tests, built on a Robolectric activity. It should pin down two things. First, a lone operator item produces a first child whose childCount is 1. Second, with a limit of 2 and three BUS lines, the child at index 3 is an ImageView, the "more" icon. If that index depends on separators or other spacing views, I'll confirm the child order in the layout code.